Several API-level checks in CutoutView compare Build.VERSION.SDK_INT against the bare number 19. The same is done for other levels elsewhere in the project, which makes these checks harder to read and to audit. They should name the Android release they mean, with no change in behaviour.

In CutoutView, two blocks guard their Path.op clipping with Build.VERSION.SDK_INT >= 19. Each builds originPath as a rectangle of width by height and then computes a result path. One block has a comment saying that below API 19 the path is left unclipped to the bitmap rectangle. The bare 19 only makes sense if you remember that it is KitKat. Other places in the project already compare against Build.VERSION_CODES.KITKAT, so the codebase is inconsistent. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the fallback on older devices stay exactly as they are.

The same cleanup should cover the other literal checks across the project: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 26 O. The other 19 checks in this class, including the `< 19` in the touch handling, and those in other classes become KITKAT. For each one I need to keep the exact comparison operator. There is no runtime difference, so no new test is needed. A build is enough, though a cutout rendering check on a device at API 19 or higher could confirm the clipping still runs.